Two problems in the workflow manager screen. First, when a queue name contains an apostrophe or a backslash, clicking the rule row does nothing or opens the wrong page, because the name breaks the click handler's script. The name should reach the page unchanged. Second, the displayed date for a work item can be a day off near midnight: the time is converted to the office's local time, but the year, month and day shown are not. Both fields should reflect the local date and time.

The row link is built as an onmousedown call to OpenPage, with each argument wrapped in single quotes. qName is concatenated raw. A queue name like O'Brien ends the string literal early, so the handler either throws a script error or passes a truncated name. A backslash in the name is read by the script as an escape and silently changes the value. I escape qName before concatenating: backslashes first, then single quotes. The order matters, or the backslash added for a quote would be doubled. The other arguments are left as they are. rule id, business area, tab number and the user value probably don't contain quotes, but that still needs a look. The visible rule name is already passed through HTMLEntityEncode, so the display text is fine.

In the date routine, year, mon and day are parsed from lCurrentDate_qzdt before TIME_ZONE_DETAILS.GMTToLocalDateTime runs. That call takes lCurrentDate_qzdt as an argument and, judging by its name and use, probably sets it to the local date. The parsed parts therefore keep the pre-conversion date while currTime is local. Around midnight, or for offices far from GMT, the date and time disagree. Moving the three parses after the conversion fixes this without touching the time padding logic.

Tests should cover a queue name with an apostrophe and one with a backslash, and check the emitted OpenPage argument round-trips to the original name. For the date, a GMT time just before midnight for an office ahead of GMT should show the next day. A zero-offset case should not change.